In the contract management list, contracts of any type other than "0" do not show their contract term in the contract-cycle field. That field can be empty or can carry over the signing date from a recycled type "0" row. These rows should show "合同期限：" followed by the contract's term.

The adapter's bind code branches on `getContractType()`. For type "0" it writes "签约日期：" plus the check-in time into `holder.contractCycle` and hides check-in time and 押金. The other branch makes `earnestMoney` and `checkinTime` visible again and fills in check-in time, rent and 押金. It never writes `contractCycle`. Because the holders are recycled, that TextView probably keeps whatever it last held, which can be a signing date from a type "0" row. So the term is missing, and the wrong label can appear.

I will set `holder.contractCycle` in the non-"0" branch to "合同期限：" plus `getContractCycle()`. That way both branches always assign the field, just as the visibility calls already cover both branches for recycling. I also update the comment above the branch so it lists the term. I should check whether `getContractCycle()` can return null, because concatenation would then display "null". A test should bind a type "0" row and then another type into the same holder, and check that the term text replaces the signing date.